The CardApi interface misdescribes two methods. transmit is documented as generic APDU exchange taking a "header" and "parameter", and getTransactionRecords takes "number" and "cardType". Callers cannot tell what to pass. The docs and parameter names should match what the methods actually send.

The implementation in PreProtocolImpl already passes its two strings straight to session.sendHexPair. I am documenting this as the device authentication step (0xAD, tag 0xC1): a session key followed by a 4-byte spId written as 8 hex digits. It is not a general APDU channel. So I am renaming the interface parameters to sessionKey and spId, rewriting the English and Chinese doc text, and naming the implementation parameters the same way. The signatures and the generic return stay the same, so only the contract becomes clearer and no caller breaks.

For getTransactionRecords, I believe the arguments are really a PIN and a record count, not a card number and card type. I still need to check each implementation before relying on that. While I'm there, I'm renaming misleading locals such as deviceList and versionHex to reply-oriented names. A test should confirm that transmit forwards both strings to sendHexPair in the same order.